In the delete-video-files screen, the "select all" checkbox acts on a stale list. After the list of video files is refreshed, toggling it should mark exactly the items currently displayed and reset the adapter to them. Otherwise it can resurrect old entries or miss new ones.

Today the update method hides the delete button when items is null or empty and otherwise shows it. When items is non-null, it passes them to videoItemsAdapter.update, but it never touches the files field. The select-all listener reads files, applies the checked state to that list, and resets the adapter to it. So files only ever holds whatever list it was first given, probably from setup. After a refresh, for example once some files have been deleted, select-all rebuilds the adapter from outdated data and may bring back rows that no longer exist.

The simplest fix is to assign files = it inside the same non-null branch that updates the adapter, so both always agree. A null items value should keep its current meaning of "contents unchanged", which means files must not be cleared on null. The comment on the select-all listener, which still says it works on the original list, needs to describe the new behaviour. A test should call update twice with different lists, toggle select-all, and check that the adapter holds the second list with every item selected. It should also check that a null update leaves files as it was.